The subscription screen's purchase-result handling still speaks in unclear names: it reads a possibly-missing purchase and pulls the product id through an opaque accessor named `a()`, while the surrounding subscription code is moving to the plain Play Billing types and calls. The handler should take a completed purchase, which is always present, and read its product list through the billing library's normal API. The "subscription_purchase" analytics event must keep the same content and the same conditions for being sent, so reporting does not change.

Today `PurchaseResultHandler` observes a `LiveData<Pair<Purchase?, SubscriptionAnalyticData?>>`. It builds `productId` by joining the analytic data's `offerTags` with ", " and `price` from `priceWithCurrency`, falling back to "Unknown" for each. It then takes the first entry of `purchase?.a()` as the sku id. Only when that id is non-null, and the intent carries a source, does it send "subscription_purchase" with extras for the source, its data and the type. Those extras are wrapped first with the product id and then with price and currency through static-style helpers on `PeriodCoreAnalyticsProxy`.

The `a()` call is unclear and out of step with the rest of the subscription code, which now uses `BillingFlowParams` and `launchBillingFlow`. I'm making the purchase non-null in both the handler's type and the LiveData's type, and reading `purchase.products.firstOrNull()` instead. A null purchase never carried useful information here: it only produced a null sku id and no event. The producer of this LiveData probably still emits a nullable purchase, so it has to change too and must not emit when there is no purchase. For the extras I'm switching to the chained extension form inside `with(PeriodCoreAnalyticsProxy)`. That needs a look to confirm the proxy exposes `withProductId` and `withPriceAndCurrency` as extensions that behave the same as before. The order stays product id, then price.

Edge cases that still hold: an empty product list gives no sku id and no event, and a missing source still suppresses the event. A test should check three things. The event is sent with the joined tags and the price when the purchase has a product and the intent has a source. Both fields fall back to "Unknown" when the analytic data is null. Nothing is sent when the product list is empty.